Every input element still casts the values it reads from getParameter() to String, even though the parameter map should hand back strings directly. The casts are noise and hide the map's real type. Each lookup should read as a plain string, and validation and rendering must behave exactly as they do now.

In TimeField, the min and max bounds are read with getParameter().get(...), cast to String, and handed to timeFormatter.get().parse. A ParseException drops the bound without notice. The same cast pattern appears in TextField, TextArea, NumberField, DateField, CheckBox and InputTable. The cast exists probably because getParameter() was declared with an untyped or Object-valued map. Once the accessor on InputElement is declared to return a map from String to String, every cast becomes redundant, and a wrong value type is caught when the map is filled rather than at run time as a ClassCastException.

I'm removing the casts instead of adding a helper method. The typed map already makes every call site correct, so a wrapper would add nothing. Whatever code fills the parameter map still needs a look to confirm it only stores strings. Tests should confirm unchanged behaviour: valid HH:mm bounds still add the minTime and maxTime rules, and an unparsable bound still produces no rule.